Test comments across the suite open with tracker references such as "Issue 23.6:", "Job 8:" or "Jobs 23-27". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it pins down, so the tests read on their own.

In LoginActivityTest, two test comments open with issue numbers. One sits over the test where a notice closed with Back counts as answered. The other sits over the test where a reminder hour already past today is first due tomorrow. The rest of each sentence already states the behaviour, so the prefix adds nothing for a reader. I only trim the prefix and keep the wording after it, so no meaning is lost. I don't reword the sentences or fold the numbers in somewhere else.

The other test classes carry the same kind of prefix. That includes DiaryActivityTest, PainterActivityTest, SliderScreensTest, CameraActivityTest, StyleSettingsTest and AudioActivityTest. I strip them all in one pass so the convention stays consistent. The class Javadocs that list jobs get rephrased to name the screens instead. Where a comment runs onto a second line, that line stays as it is. Nothing here touches test code, so behaviour is unchanged and no new test is needed. A search for leftover "Issue" or "Job" prefixes in the test sources is the check.